In the camera filter screen, the four methods that save and read the last chosen filter position and filter strength open their preferences with a bare 0 as the mode argument. A comment has to explain that 0 means private mode. The sensor accuracy callback also names its accuracy argument just "i". Readers should be able to see the intent directly from the code. The stored file, the keys, the defaults and what users see must all stay exactly the same. The multiple-images edit persistence helper has the same bare 0 and should be tidied in the same way.

Right now the save and read helpers for the filter position and the filter strength each call getSharedPreferences(KEY_FILTER_SAVE, 0). Both values live in that one file, under KEY_FILTER_LAST_POSITION and KEY_FILTER_LAST_PROCESS. On first launch the reads fall back to 1 for position and 100 for strength. The code works, but the literal 0 hides its meaning. The only thing telling a reader that this is MODE_PRIVATE is the comment inside the position save method.

I want to pass MODE_PRIVATE by name in all four calls. MODE_PRIVATE has the value 0, so the runtime behaviour is identical. One option is to declare a local constant, but the platform already provides this one. The class is an activity and inherits it, so the bare name resolves without an import. I am leaving the existing comment about mode 0 where it is, because it still correctly describes the mode and the shared file. The keys, the defaults, the use of commit() rather than apply(), and the ASMUtils dispatch guards at the top of each method all stay as they are.

In onAccuracyChanged I am renaming the int parameter from i to accuracy, which matches the SensorEventListener contract. It is also passed inside the Object array given to accessFunc, so that use is renamed along with it. That array is built positionally, so whatever receives it gets the same values in the same order. Renaming a parameter does not change the override signature.

The persistence helper in the image-edit package is not an activity. It reaches preferences through FoundationContextHolder.context, so there I need Context.MODE_PRIVATE and a new android.content.Context import. Its comment about mode 0 becomes redundant and can go. The part warning that the context must already be set stays. I should search the project for other bare-0 getSharedPreferences calls, though sweeping all of them is probably out of scope. No new test is really needed. If one exists, it should confirm that a saved position and strength read back unchanged, and that with empty preferences the reads return 1 and 100. That would pin down that the file name and mode did not shift.